The colour palette object names its members in PascalCase (Orange, TextDim, Surface, Lime and so on), which reads like type names and does not match the camelCase that Kotlin style uses for properties. Some screens have already started writing lime and bg in lowercase, so the project does not build consistently. Rename the palette members to camelCase and update every screen that uses them, including the bedtime and wake cards. The palette also needs a primary text colour, a soft lime and an orange glow for the app's dark theme. No colour value should change.

In this file, the exact-alarm warning, the bedtime card and the wake card all colour their helper text through the shared AppColors object. The warning uses AppColors.Orange, and the captions "Bedtime:", "Start this:" and "Wake at:", plus the explanatory paragraphs, use AppColors.TextDim. These are plain vals in an object, so Kotlin convention wants lowerCamelCase. The PascalCase names make them look like nested types. Other code has already moved ahead: the settings screen refers to AppColors.lime, and its button's contentColor points at AppColors.background. No palette member has that name (the background colour is Bg, soon bg), so that reference needs to be corrected as part of this work.

I'm renaming inside AppColors directly: bg, surface, surface2, lime, boltGreen, orange, textDim, zenTeal, sliderTrack, outline. Each keeps its ARGB value. I'm also adding textPrimary, limeSoft and orangeGlow, because the activity's dark colour scheme needs an onBackground colour and textPrimary supplies it. I considered keeping the old names as deprecated aliases to stage the migration, but that leaves two spellings in use. Every call site is in this module, so a single rename pass is simpler and the compiler will catch anything missed. For the same reason I'm not adding a `background` alias. The settings screen should use bg.

Every file that reads the palette has to change together: the frequencies screen (Surface, Lime, TextDim), the playlists tab item (TextDim), the settings screen (background becomes bg), and this schedules file. The activity gets its theme setup here as well. Its darkColorScheme uses lime, bg, surface and textPrimary, and it also handles shared-link intents. Other files that use the palette probably need the same rename, and I'll let the compile errors point me to them. Because the values are unchanged, nothing should look different on screen. The only risk is a leftover old name somewhere, and that would fail to compile.

A unit test doesn't add much for this. Compiling the whole module is the real check. If I want to guard against value drift, a small test can assert that AppColors.orange, textDim and the other renamed members still equal their previous hex literals. It can also assert that bg differs from surface, so the dark scheme keeps its contrast.